The document module's SchemaUnqualifiedIdentifierType still registers, via its @XmlSeeAlso list, a large set of CommonBasic identifier classes that this module's document never uses. Among them are VersionIDCommonBasic, SequenceIDCommonBasic, ConsignorAssignedIDCommonBasic, RailCarIDCommonBasic, URICommonBasic, AuctionURICommonBasic and AircraftIDCommonBasic. The list should name exactly the identifier elements this document type needs, as the sibling modules are being trimmed to do. That keeps the JAXB context limited to what the document actually contains and lets unused identifier classes be dropped from the module without breaking the binding.

Right now SchemaUnqualifiedIdentifierType is an empty subclass of CCTSIdentifierType. All it does is carry JAXB annotations: field access, the UBL UnqualifiedDataTypes-2 namespace for its XmlType, and a long @XmlSeeAlso list of CommonBasic identifier classes. That list looks like a broad union copied across document modules. It includes things like SuccessiveSequenceIDCommonBasic, BrokerAssignedIDCommonBasic, TenderEnvelopeIDCommonBasic, RadioCallSignIDCommonBasic, IssueNumberIDCommonBasic and IssuerIDCommonBasic, which have nothing to do with the document this module binds.

The problem is that this copy is not tailored to its module. Every class in @XmlSeeAlso gets pulled into the JAXB context when the document root is bound. So this module has to keep and compile all of those identifier classes even if no element of its document refers to them. It also advertises bindings the schema for this document does not allow. The sibling module's copy of this same type is being pruned to its own set: it keeps VersionIDCommonBasic and URICommonBasic, for example, while dropping others. That confirms each module is meant to list only what it uses.

For this module I'm dropping twenty entries. Those are VersionID, VariantID, SupplierAssignedAccountID, SuccessiveSequenceID, SequenceNumberID, SequenceID, ConsignorAssignedID, ConsigneeAssignedID, BrokerAssignedID, TenderEnvelopeID, RailCarID, RadioCallSignID, UpperOrangeHazardPlacardID, URI, ReleaseID, SubscriberID, IssueNumberID, IssuerID, AuctionURI and AircraftID, all as their CommonBasic classes. Everything else stays, including the generic IDCommonBasic, ProfileIDCommonBasic and CustomizationIDCommonBasic, which almost every UBL document carries. I'm leaving the order of the remaining entries alone, only rewrapping the lines.

I considered removing the annotation entirely and relying on JAXB reaching the subclasses through the fields that reference them. That is probably correct for fields typed with the concrete class. But I'd have to confirm that no field anywhere in the module is typed as the base identifier type and depends on this list to resolve subclasses. Trimming to the used set keeps the current mechanism and is the smaller, verifiable step.

The main risk is cutting a class that some aggregate in this module still references. If a field is typed with a removed class directly, JAXB probably still finds it through that field, so nothing breaks. If a removed class is only reachable through this list, unmarshalling would silently lose or mistype that element. So before settling the list, I need to check that each removed class has no remaining references in this module's aggregates. If these classes are also being deleted from the module, every import and use of them has to go too, or the build fails.

For tests, I want the JAXB context for the module's document root to build without errors. I also want a round-trip of a representative document to marshal and unmarshal cleanly, with elements that use the kept identifiers. That example should cover ID, ProfileID, CustomizationID, LineID and a couple of the more specific ones, like ContractFolderID and PrimaryAccountNumberID, and assert their values and schemeID-style attributes survive. A check that the removed classes are no longer referenced from this module would guard against one being reintroduced by copy-paste from another module's list.